The tab-completion method in SpawnerGUICommands names its local builder variable exactly like its class, TabComplBuilder. Every call site therefore reads as though it were a static call on the class, which is confusing and breaks Java naming conventions. The local should use ordinary lowerCamelCase like the rest of the project's cleanup work. Behaviour must not change at all: the same suggestions at the same argument positions for stack, storage, reload, rareDrop, give, limit and prefix, so players see no difference.

Right now onTabComplete creates a local `TabComplBuilder TabComplBuilder = new TabComplBuilder(sender, command, label, args)`. Every later use of it has the same shape, `TabComplBuilder.add(...)` and `TabComplBuilder.build()`. Java resolves these to the local variable, so the code compiles and runs. To a reader, though, they look like static calls on the class. A future edit that means one and hits the other would be easy to miss. The fix is to give the variable a lowerCamelCase name, tabComplBuilder. That matches the other variable renames being made elsewhere, such as viewingActionMessage and the clearer names in SpawnerExtractor.

I'm only renaming, not restructuring. The builder could be inlined or the if/else chain turned into a switch, but neither is needed to fix the naming, and both would make this change harder to check. Every reference sits inside onTabComplete, so the rename stays local: the construction, the first-argument suggestions, the second-argument branches for stack/storage, rareDrop, give (online player names), limit and prefix, the third-argument entity types for give, and the final build. I have to catch every occurrence. A missed one would now refer to the class itself and fail to compile, since add and build are called on an instance. That is a useful safety net, so a clean compile is good evidence the rename is complete.

No logic changes. The argument indices passed to add, the suggestion arrays and the args.length conditions all stay the same. The best test calls onTabComplete with one, two and three arguments for each subcommand and checks the returned lists match the current output. That includes "Amount" for stack and storage, "Percent" for rareDrop, "true"/"false" for limit, and "<prefix>" for prefix.